The enum describing what a user wants from a breathing session is named Intent2. That name says nothing about its role, and everywhere else the code calls these values "intentions". It should carry a clear name that matches that vocabulary, so the screen states, cards and tests read consistently.

The enum in app.breath has SETTLE, SLEEP, FOCUS and other values, each with a title and description resource. It is named Intent2, while its doc comment, the fields that hold it (intention on CloseState, PickState and PrepareState) and the home cards all speak of intentions. The numeric suffix is unclear and could be mistaken for something Android-related. I'm renaming the type itself to Intention rather than wrapping it or adding an alias. The values and constructor stay the same, so only the type references change: nothing behaves differently.

For CloseState, the import, the intention field, the constructor parameter and the local in hashCode move to Intention. Field names stay as they are, and null handling in hashCode is untouched. The same rename applies to PickState, PrepareState, WizardLambda, ActionCallback, StepContent, the step and update actions, ScreenDispatcher, HomeScreen's loop over all, IntentCardContent, Widgets.IntentCard and ExerciseLibraryTest. The code compiling is the main check. The existing test that box's intentions contain FOCUS should still pass.